The line plot class still carries chart-designer metadata that the rendering and serialisation code never uses: a localised display name, a toolbar icon path built from a stacked or percentage "detail type", a plot-type matcher, and a set of capability flags such as trend-line support, category-axis zoom, axis reverse, axis-label wrapping and tooltip series type. The base plot class is being cut down to what charts actually need. The line plot should match it, keeping only the data, XML and drawing behaviour it really has. This keeps the class small and consistent with its siblings.

Today LinePlot builds a localised name from Inter strings, putting "stacked" and "percent" prefixes in front when isStacked() is true and the y axis is a percentage axis. It maps the same two conditions to one of three private int codes, which it appends to a toolbar icon path. It also answers matchPlotType with an instanceof check and returns fixed or stacking-dependent answers for several isSupport* hooks. None of this feeds into defaultChartData, readXML or getPlotType. In the same effort the base Plot class loses getPlotName and getPlotSmallIconPath. Bubble and range plots drop their overrides of those two methods as well.

Two of the hooks here, isSupportAxisLabelWrapShow and isSupportTooltipSeriesType, carry @Override. The rest of the base trimming probably removes those too, and the overrides would then stop compiling. I could keep the non-annotated ones as plain public methods, but with the base declarations gone nothing could call them polymorphically. They would be dead weight, along with the three detail-type constants that exist only for the icon path. So I delete the whole group, constants included, rather than keeping a partial set. Before I do, I need to search the project for direct callers on a LinePlot reference, such as getDetailType or isSupportTrendLine, in case some code bypasses the base type. I also need to check whether the Inter and Plot imports are still used elsewhere in the file, and drop them if not.

Nothing removed here is stored state, so the saved form should not change. readXML, the default chart data and getPlotType stay as they are. A test should confirm that a line plot XML round-trip gives the same output as before, stacked and percentage cases included. It should also confirm that getPlotType still returns ChartTypeValueCollection.LINE and that the project compiles with the slimmer base class.